The page and image models behind the book cover editor have moved to a single, consistent set of accessor names. Pages and container items now expose their contents through one shared accessor, and pending image info names its crop and alignment values differently. The cover editor fragment still uses the old names, so it is out of step with the models and will not build against them. Please bring the editor in line with the current model API without changing what it does: choosing a theme folder, syncing slots across cover layouts, placing pending images, and collecting cover images must behave as before.

The cover editor walks a two-level structure in several places. When a cover is chosen, it takes the first child of the selected FlipPage and sends that child's id as the theme folder id. When slots are synced across layouts, it takes the first item of each selected cover, reads that item's children, and then for every other cover at the matching layout position searches each slot's children for an image or empty container with the same id. When a pending image is placed, it copies the source, unique id, crop rectangle, orientation, alignment and original size from the FlipImageInfo onto the created FlipPageItemImage. When spread images are gathered, it iterates pages, then their items, then those items' children.

The editor reaches the first level through getItems() on FlipPage and the second through getChildren() on FlipPageItem. The models now use getPageItems() for both levels, so "the things inside this node" has one name whether the node is a page or an item. On the image info side, the crop value is read through getCropPosition() and the alignment through getAlignment(), and the crop name fits the FlipImageCropPosition type it is wrapped in. The sibling cover designs fragment is moving its region-of-interest read to getRoi() in the same way, so this is one coordinated rename, not a local fix.

I could add shims with the old names to the model classes and leave the fragment alone. That would keep two names for one concept and would hide which callers still use the old vocabulary, which defeats the point of the rename. Updating the call sites directly keeps the fragment honest about the API it uses. The change is mechanical: in every place above, only the accessor name changes. The loop bounds, the skip for slot_begin_pos_selected_cover, the instanceof checks and the id comparisons all stay exactly as they are.

The main thing to check is that getPageItems() on a FlipPageItem returns the same list that getChildren() used to, and that it is the same live list rather than a copy. The sync loop reads elements by position and may replace entries in that list, so a copy would quietly break syncing. The same question applies to the page-level accessor, and that still needs a look in the model classes. The get(0) calls assume a cover has at least one item, just as before. The crop value passed into the FlipImageCropPosition constructor must be the same kind of value the old crop-rect getter returned, or images will land with the wrong crop.

Tests should cover four things. First, choosing a cover still logs and sends the id of its first item. Second, an image placed in one layout's slot is mirrored into the slot with the same id in the other layouts, and the selected layout itself is skipped. Third, a placed pending image keeps the same crop, alignment, orientation and original size it had in the info. Fourth, gathering spread images returns only the FlipPageItemImage entries that have an image.